A player standing still after joining keeps seeing the minimap as flat dark green. Each cell shows the default color until its chunk image loads, but the map is redrawn only when the block position changes or rotation is on. The loaded terrain should appear on its own once the images are ready, without the player having to move. The minimap test should check this.

Today, when a cell's chunk image is not yet loaded, MinimapHud gives the cell #2a4a2a and queues getImageAsync. The tick redraws the map only if rotation is enabled or currentX/currentZ differ from lastX/lastZ. So with rotation off and the player standing still, the default color stays until the player moves. The comment there says so outright. I'll have the else branch set a volatile flag, and have the tick condition also redraw when the flag is set, clearing it before updateMapPixels. If a later image is still missing, the flag is set again, and the next tick redraws once more. I could instead reset lastX to force a redraw, but that would mix up position tracking with load state. lastColors also survives a HUD rebuild even though the new layout shows none of those colors, so a cell could be skipped wrongly. I'll clear that array where lastX/lastZ are reset.

The test's first-draw slice currently runs from the start of output to the first move. After my change, a second, still-standing tick will fall inside that range. I'll narrow firstDraw to run from the first #CoordLabel.Text to the next one. Then I'll assert that before "X: 1  Y: 64" the cell #P0k0k gets #000080 (block 0, 0, chunk 0, 0, local 0, 0).